The offer sheet can't show what each vehicle class costs. A fleet's offer today carries only its ids, names, seats, kind and location, with no quoted fare. Offers also need to be passable through a Bundle. Users should see the quoted price per vehicle class when picking a ride.

Today FleetOffer holds id, key, names, seats, an optional vehicleType and an optional location, and it is a plain data class. The quote API is gaining a getQuotes call whose QuoteOffer carries a Fare, and the offer sheet wants to show that fare beside each vehicle class. So the domain offer needs a fare field. I am adding it as a nullable Fare with a null default, matching vehicleType and location. That keeps existing constructor calls compiling, and it allows for a quote without a price.

The offer also has to travel in a Bundle, so I am making FleetOffer Serializable. Every field must then be serializable too. Fare is becoming Serializable in the same change. VehicleType and DomainAddress still need a check, probably as enums or serializable models.

A test should round-trip a FleetOffer through Java serialization, with a fare and a location set and also with them null. It should show that equality holds after the round trip. A second test should map a QuoteOffer's fare onto the FleetOffer unchanged.